In the credit-card plan creation screen, the two helpers that save a picked day to the server have names that point the wrong way. The statement-day pick calls a method named after repayment, and the repayment-day pick calls one named after the statement. Anyone reading or changing this code can easily wire the wrong field. The names should match what each method saves, with no change in behaviour.

When a day is picked in the dialog handler, type "1" (the bill/statement day) sets tvTime-style text and mBill_date, then calls setrepayment. Type "2" sets mRepayment_date and calls setstatement. The Javadoc on setstatement says it posts the chosen day as repayment_date, and setrepayment is probably the one that posts the statement day. So each name describes the other method's job. The call sites are right and only the names are wrong. Swapping the calls to match the names would send each day into the wrong field, so I'm renaming the methods instead: setStatementDate and setRepaymentDate. The camelCase also fits Java convention better than the old lowercase names.

The request maps, endpoints and the success-side clearing of etMoney2 and reset_money stay as they are. The setRepaymentDate Javadoc refers back to its sibling for the shared clearing behaviour, so that reference has to name setStatementDate too. These are private methods and no other file changes, but I still need to search this class for any other reference to the old names. A test should confirm that picking type "1" still posts the statement day and type "2" still posts repayment_date, with the same clearing on success.